The parameter checks in TradeInteractor (qrcodeTrade, scanTrade, the trade-list time-range validation, tradeDetail and the refund method) fail with a CommonDomainException that carries the bare literal -1 as its code. Callers cannot tell from that code that the failure was a local parameter error and not some other domain failure, and the magic number is repeated at every check. These validation failures should report a named, shared parameter-error code, so that the presentation layer can recognise them and handle them on purpose. The messages themselves stay as they are.

Right now every guard clause in TradeInteractor returns Observable.error wrapping a new CommonDomainException(-1, message). That covers qrcodeTrade, scanTrade, the start/end time format and ordering checks, tradeDetail, and the refund entry point. The guards cover a non-positive amount, an empty busicd, outTradeNo or authQrcode, invalid or reversed time strings, missing transaction identifiers, and the refund fields. Each one is a caller mistake caught before any repository call is made. The -1 says nothing about that. A subscriber that wants to react differently to bad input than to a server or network failure has only the message string to go on, and matching on strings is brittle.

The project already appears to have an ExceptionCode holder that the domain exceptions use, and I want to use its parameter-error constant, EXC_PARAM_ERROR, for all of these. A new local constant in the interactor would keep the value private to this class, and the point is that views and presenters can compare against the same shared name. I still need to check that EXC_PARAM_ERROR exists in ExceptionCode with the intended meaning, and that its value doesn't collide with a code the data layer already uses for something else.

The change stays narrow. The conditions, messages and control flow of each guard remain exactly as they are. Only the first constructor argument changes. The String.format messages for the time checks keep their placeholders, and the tradeDetail condition still fires only when both transactionId and outTransactionNo are empty. Because -1 is replaced everywhere in this class, no guard is left reporting a different code for the same kind of failure. The refund method's outTradeNo message is shared with the trade methods, and it gets the same code too. I also need to add the import for ExceptionCode if it lives in another package.

There is an edge case to look at. Anything downstream that currently checks for code == -1 to detect these validation errors would silently stop matching. I should search presenters and error handlers for comparisons against -1, or against the generic code, and update them to the named constant. Other interactors that still use -1 for the same kind of check are worth a look for consistency, though that can be handled separately.

In the SignInterceptor I'm also inlining a redundant local variable into the return statement. That is a pure tidy-up. The encryption call and the exception mapping stay the same, and it is unrelated to the code change here.

Tests should call each method with invalid input and assert that the resulting Observable errors with a CommonDomainException whose code equals ExceptionCode.EXC_PARAM_ERROR. Each test should also check that the message is unchanged and that the user or trade repository is never touched. Cases worth covering are a zero amount and a negative amount, each empty string argument, a malformed time string, a start time not before the end time, and tradeDetail with both ids empty. One positive case per method with valid input confirms that the guards don't trip and the repository call still goes through.